When the login screen is already open and receives a new request carrying a phone number under "telephone", that number appears in the phone field only briefly. The next resume puts back the "mobile" number from the Intent that first opened the screen. The phone field should keep the number from the latest request.

Today onNewIntent reads "telephone" from the incoming Intent and writes it into etTelephone. It never calls setIntent, so the activity's `intent` property still points at the Intent that started the screen. The onResume that follows forces the keyboard open, reads "mobile" from that first Intent, and sets it again if it is non-empty. The fresh number is lost to a stale one. Calling setIntent(intent) right after super.onNewIntent makes later reads of `intent`, including the one in onResume, see the latest Intent. I also update the comments in both places so they describe this.

I could instead remove the "mobile" extra or skip onResume after a new Intent. Both add state for no gain, and setIntent is the usual pattern. One edge case remains: onResume still looks only at "mobile". If the new Intent carries a "mobile" extra, that value still replaces the field on resume. A test should deliver a new Intent with only "telephone" to a screen started with "mobile", resume it, and check that the field shows the telephone value.